When sharing a message with an image, if the copy of the image cannot be written to its destination path, the background work crashes with an uncaught exception. In that case it should give up quietly: no crash, and no share screen launched without the image.

Today `shareMsg` opens the source as `is` and then tries `new FileOutputStream(path)`. When that throws `FileNotFoundException`, the catch only prints the stack trace and carries on with `os` still unset. The copy loop that follows, with its 2048-byte buffer, then writes to a null stream. That is probably what kills the worker thread, and it leaves `is` open. Skipping only the write would not help, because without the copy there is nothing to share. So the right fix is to bail out: close `is` (and just log an `IOException` from that close, as the surrounding code does) and return before the loop and before any share intent is built.

The test needs a real source file so that the failure falls on the destination side. I create `a.png` in the files dir and pass an unwritable path such as `no/such/dir.png`. Since the work runs on a new thread, the test records any uncaught exception through the default handler and joins the new threads. It then asserts that nothing failed and that no activity was started.